The download screen fetches the tour archive from an address hard-coded in two places. That makes it impossible to point the app at another server, for example a local test server that stands in for the museum backend. The download location should come from the app's shared configuration, so tests and other environments can redirect it.

Right now `downloadFile` builds Retrofit with a literal base URL. It then repeats the same literal to form the dynamic URL: the base, plus the tour id read from preferences, plus ".zip". Because the value is baked in twice, nothing outside this activity can change where the archive comes from. The test helper that points the app at a local server sets `Constants.DOWNLOAD_URL` to the server URL followed by "storage/audioguide/", so it needs this activity to read that value. `SlideUpActivity` is being moved the same way, from its own hard-coded URL to `Constants.RETROFIT_POST_URL`.

I'll import `Constants` and use `Constants.DOWNLOAD_URL` both for the base URL and as the prefix of the dynamic path. That keeps the two in step. Adding only a local constant in this file would not let tests override it.

The value has to end with a slash, as Retrofit requires for a base URL. The helper's value does, and the default in `Constants` probably needs a check that it does too.

A test should reset `Museum`, set the tour id preference, start this activity, wait for the download, and check that the archive is requested from the local server and unpacked.